AssetView's lifecycle callbacks (near, in view, far, outside, exit far) cancel the pending deferred load/unload runnable and then load or unload directly. After that, the view still believes a deferred load/unload is outstanding, even though it was cancelled and its work was done synchronously. Any later logic that waits on or checks that pending state can then behave wrongly. Once a lifecycle transition has handled loading or unloading itself, the view should treat the deferred work as finished.

In each lifecycle callback of AssetView (onNear, the in-view handler, the FAR case of the switch and its default branch, onOutside, onExitFar), the code does the same thing. It calls _threadUtils.removeUiThreadRunnable(_loadAndUnloadRunnable), sets _shouldRenderAsset, and then either calls loadContent(ThreadPreference.BACKGROUND) or unloadInternal(). The class tracks whether that runnable has finished through the _loadRunnableCompleted field. Because the runnable is removed before it runs, whatever it would have done to that field probably never happens, so the field keeps saying a run is still pending. Code elsewhere that consults _loadRunnableCompleted, for example to decide whether to schedule another runnable or whether the view is settled, would then act on a stale value.

The fix is to set _loadRunnableCompleted = true right after each removal. At that point the callback takes on the runnable's job itself, so the runnable is effectively complete. I considered leaving the flag alone and having the readers also look at _shouldRenderAsset. But the flag's meaning is "the deferred load/unload is done", and cancelling the runnable plus doing the work inline fits that meaning exactly. Setting it at every cancel site keeps the invariant in one place per transition. I still need to check where the flag gets set back to false and where it is read, to confirm that setting it to true here does not hide a later schedule. Every branch that cancels must get the update, including the default unload branch; otherwise the stale state stays on that path.

A test should schedule the deferred runnable, then trigger each lifecycle callback before it runs. It should check that the view reports the deferred work as completed and that the expected load or unload has happened.